On the post detail, sending a report just closes the report dialog, and any block dialog closes too. The user is left without a follow-up. After a successful report, the block dialog should open and ask whether to block the post's author as well. That way reporting and blocking become one smooth flow.

Today ActionResultEffect runs keyed on reportSent. When FeedPostUiState.reportSent is true, it sets reportDialog and blockDialog both to false, so the report simply ends. The wanted flow is to offer the block right away. So I keep closing reportDialog and set blockDialog to true instead. The block confirmation (kind 14 in ConfirmAction) then does the blocking. The block dialog now opens from this effect, so it must also close itself. ConfirmAction needs to clear its flag when 14 is confirmed rather than wait on a result, or the dialog would linger. Its doc comment should also change.

The effect should open the dialog only on a successful report. A failed report keeps reportSent false, which leaves it alone. A test should report a post and wait for "Block <name>?". It should then click Block and check that the dialog is gone, that the report in the store points to the post and its author, and that the user is now blocked.